On the add-deal screen, if a submission with a picture fails and the user taps submit again, the retry does not send the chosen picture properly. The file path gets replaced by the encoded image after the first try. The chosen picture should be encoded and sent correctly on every submit. The screen should also stop receiving presenter callbacks once it is closed.

Right now the cropped picture's file path is stored straight into mPresenter.headerPath when request code 3 returns RESULT_OK. On submit I read that path, Base64-encode it with ImageUtils.imgToBase64String, strip the line breaks, and write the result back into the same mPresenter.headerPath. The presenter needs it there for adddeal(). After that first submit, the path is gone. A second submit hands the encoded string to imgToBase64String as if it were a file path. The fix is to keep the file path in a nullable property on the activity, filled from PicSelectView.headerPath after a successful crop, and use the presenter's field only for the encoded payload. I'm not changing the presenter's field meaning, because the presenter probably sends it as-is.

The old condition checked for null and then isNullOrBlank, which is redundant. I can reduce it to a single !headerPath.isNullOrBlank(). Blank or missing paths still send null. A cancelled crop still leaves the stored path untouched. I'm also adding onDestroy that calls mPresenter.detachView() before super, matching the other screens. That way late replies don't reach a destroyed view. A test should submit twice after a failure and check that both requests carry the same encoded image.